Chat rooms don't work yet. The room list stays empty, and opening a room fails. This happens from the list and from a deep link. Room info, the enter data (mic queue, seats on mic, ranking), recent arrivals and the share image for the WeChat mini program all fail, because the models return errors instead of calling the backend. The backend already serves these under chatroom/. The app needs to fetch them so users can browse rooms and enter them.

Right now ChatRoomModel and ChatRoomHomeModel return Observable.error with an UnsupportedOperationException for every room call. Any presenter that requests the room list, room info, enter data, recent users or the share image therefore gets an error straight away. The only retrofit interface on VideoShareAPI is im/map_key. The data is already modelled by ChatRoomBean, ChatRoomMicBean and UserBean. I add five GET endpoints to that interface. Four take a room_id query parameter and the room list takes none. Each returns BaseResponse wrapping the matching bean, a list of beans, or a String for the share image URL. I keep them on the existing interface rather than build a separate chatroom Retrofit client. That way they share the base URL and converters that getDefault already sets up. The models then call getDefault() and compose RxHelper.handleResult(), which probably unwraps BaseResponse and turns backend failures into errors.

Other files change too. LiveRoom's enterRoom and quitGroup need to actually join and leave the IM group. ChatRoomPresenter.initIm should fetch a user signature first when IM is not logged in. I need to check that the endpoint paths and parameter names match the backend. I also need to check that handleResult copes with a plain String payload. A test should pin each method to its path and room_id value. It should also confirm that a non-success BaseResponse reaches the presenter as an error, not as null data.